The preview screen's font-size, line-spacing and font pickers no longer stick. PreviewViewModel and the per-editor setting class now use different names, and the result bundle's key has changed too. This listener still uses the old names and the old key, so the choices never get saved. I want each pick from these dialogs to be stored in the per-editor setting again, so that the preview and the editor show the chosen size, spacing and font.

Today PreviewResultListener handles three kinds of result. For kind 1 it reads an int under "index" and copies the current SpecificEditorSetting with a new fontLineSpaceType. For kind 0 it reads "index" and sets fontSizeType. For any other kind it reads the string "result" and sets font. Each branch reads previewViewModel.setting.value and writes back through setSetting. The view model now exposes specificSetting and saves with saveSpecificSetting. The setting's fields are now lineSpace and fontSize. The click listener already reads them that way, through lineSpace and fontSize, and falls back to editorSetting.value when they are null. So this listener has to follow the same names, or it won't compile or stay consistent.

I'll rename the field access, the getter and the save call in all three branches. I'll also switch the bundle key to "selectedIndex", which the SingleChoiceDialog results probably now use; I still need to check that in the dialog. The 0-when-missing comment still holds: if the key is absent, getInt returns 0 and the first entry is picked. That's exactly why a wrong key fails silently and needs a test. The font branch keeps "result", and a null font still means "use the theme font." The cast to SpecificEditorSetting stays. A test should deliver a bundle with "selectedIndex" and check the saved setting's fontSize and lineSpace values. It should also deliver a font string and check that font is saved.